The XML parsers name their locals XMLResult and temp. These names break Java naming conventions and say nothing about what they hold, which makes the parsing loops hard to read. Rename them to descriptive camelCase names in every parser that uses them, with no change in behaviour.

In LoginParser.parse, the NodeList from getNodeList is held in XMLResult. Its first item is cast to Element and held in temp. After a null check that logs to Crashlytics and throws a PARSING_ERROR ServerException, the code walks temp's children in key/value pairs. XMLResult looks like a constant or a type, and temp hides that it is the record element. SubscriptionParser, ShopGalleryListParser and SuccessParser repeat the same pattern, so I rename the locals to nodeList and element in all of them at once to keep the parsers consistent.

This is a pure rename. I leave the logic alone on purpose, including the known fragility that an odd child count makes item(i + 1) null. Fixing that would change behaviour and belongs in its own change. The existing comments still read correctly. No new tests are needed. Any existing parser tests should pass unchanged, and a check that every reference to the old names was caught is enough.